The presenters built on AbstractRequestBuilder use misleading names. The inherited fields are called `options` and `value` even though they hold the loading view and the callback view. Each presenter also names its constructor parameters differently (owner, clz, lifeCycler, callback, host). Readers cannot tell what each argument is. Names should say plainly what they hold and match across presenters. Behaviour must not change.

Right now FeedbackPresenter's constructor takes (owner, view, callback) and passes them to the AbstractRequestBuilder super constructor. The body then reaches the inherited fields as `options` for the LoadingView and `value` for the FeedBackCallback. So a parameter called `view` ends up in a field called `options`, and `callback` ends up in `value`. The sibling presenters each invent their own names, such as clz, lifeCycler, host, and a LoadingView called `callback`. The real roles are a tag object, a loading view and a result view. I'm renaming the base fields to `loadingView` and `view`, and using (tag, loadingView, view) as the parameter names in every constructor. That way one vocabulary runs from the parameter through to the field. Local aliases in each class would leave the base class still misleading, so I'm not doing that.

This is a pure rename. It has to be applied in every subclass of AbstractRequestBuilder at once, or the build breaks. In FeedbackPresenter the accessors getView, getLoadingView and getErrorView keep returning the same loading view, and getOwner keeps returning the callback. The empty-content check still shows the same message and returns before showLoading(null). A compile plus existing presenter tests should be enough. They only need to confirm that an empty content sends no request and opens no loading indicator.